Typing a character into the middle of the virtual keyboard's text makes the engine receive that character plus the one right after it. Only appending at the end works, because the extra read falls past the text. Each new character should be reported exactly once, wherever it is typed.

In the text watcher of NutsKeyboard, while the field is focused, growth is count - before, and the loop reports s.charAt(start + before + i) for i from 0 up to and including that difference. That is one step more than the number of new characters. The comment treats the `s.length()` check as the guard, but that only helps when the extra index is past the end, as with appending. Inserting "b" into "ac" at position 1 gives start 1, before 0 and count 1. The loop reads index 1 ('b') and then index 2, which still exists and holds 'c', so 'c' goes to nutsChar as if typed.

The fix is a strict bound, i < count - before. I keep the length check as a cheap guard rather than relying on it. I also rewrite the comment so it no longer describes the overrun as intended. Replacements where count exceeds before keep reporting the same tail of the new text, but no longer the character after it. A test should insert into the middle of existing text and check that only the inserted character is reported, and it should also cover a plain append.